On the accept-goods screen the unaccepted-order list breaks in three ways. If loading the sorting-center list fails, the screen gets no error state, so the driver cannot tell what went wrong. If the driver switches centers while an order request is still out, the late reply for the old center can fill or extend the list for the new one. And when loading the next page fails, the rows already loaded are replaced by an empty or error page. Failures should be visible, stale replies ignored, and a failed load-more should keep the loaded orders.

Right now the callback for the sorting-center request only acts on success, where it calls getUnacceptedOrderList(). The other branch does nothing, so the state view never moves to an error state. The order-list callback also has gaps. It never checks which center its reply belongs to. A non-zero code always calls nsvStateView.showEmpty(), and onError always calls showError(), whatever the value of which. When which is -1, meaning load-more, either outcome covers rows that are already loaded.

The stale reply happens because packegeId is a field that can change while a request is in flight, and onMySuccess reads shared state when it runs. I plan to copy packegeId into a final local, askedPackegeId, before posting. The success handler then compares it with the current field, and on a mismatch it calls finishLoadmore and returns. I could try cancelling the earlier request when the center changes, but the comparison is local to this method and needs nothing from HttpUtils. The sale fragment gets the same guard, and it also compares sortNum.

For failures I branch on which. A first page (which == 1) still shows the empty or error state. A failed load-more leaves the list alone. On a network error it shows a toast built from R.string.get_failure through MyApplication. I still need to confirm this file imports MyApplication. The comment on which needs rewording, because the rule that it must not change mid-request now only holds for the same center. A reply for another center is dropped before which matters. The center-list failure branch just needs nsvStateView.showError().

A test should cover four cases. Make the center list fail and expect the error state. Start an order request, change packegeId before the reply arrives, and check that the adapter is not changed. Load one page, make load-more return a non-zero code, and check the rows stay with no empty state. Make load-more hit onError and check the rows stay and the get_failure toast appears. A first-page failure should still show empty for a non-zero code and error for onError.